Several Robolectric tests each carry their own private copy of the same two helpers. One taps a named row in the open list dialog used for companies, services, tags and categories. The other waits until the stub server has answered every request the app sent. These copies have already drifted: the home fragment test's wait ignores queued calls, while the create-blog test's wait counts them. I want a single shared version of each, used by all these tests, so that they wait the same way, fail the same way, and new tests don't copy the helpers again.

Today CreateBlogFragmentTest has a private `pick(String)`. It gets the latest dialog through `ShadowDialog`, looks up the `R.id.listcompanies` ListView, asks the adapter for each row's view, reads `R.id.txt_lsi_name`, and calls `performItemClick` on the row whose text matches. If nothing matches, it calls JUnit's `fail`. ActivityFeedbackTest has an identical copy for picking a category. CreateBlogFragmentTest also has `repliesIn()`. It takes the OkHttp `Dispatcher` from `ApiClient.getClient().callFactory()`, uses `StubApiServer.waitUntil` until running plus queued calls reach zero, and then idles the main looper once more. FragmentHomeTest has its own `waitForReplies()`, but that one only checks `runningCallsCount() == 0`.

The need is duplication that has already diverged. The home test's version could return while a call is still queued in the dispatcher and not yet running, so its assertions on share counts could run too early. The fix is to have one definition of each helper and make every test use it.

For where each helper lives, I'm following what the test support code already suggests. `Screens` is the class that "finds views the way a user sees them", so picking a row by its visible name belongs there as a public static `pick`. It will throw an `AssertionError` with the same "is not listed" message instead of calling `fail`, so `Screens` doesn't need a JUnit import. The wait belongs in `StubApiServer` next to `waitUntil`, as a public static `waitForReplies`. It will use the stricter condition: running plus queued equals zero. That means `StubApiServer` takes on the `ApiClient`, `Dispatcher` and `OkHttpClient` imports, and the test classes drop theirs. I'm not turning these into a base test class or a JUnit rule. The tests already call static helpers on these two classes, and this keeps the call sites to a one-word change.

There is one behavioural detail to check. `repliesIn()` ran `shadowOf(Looper.getMainLooper()).idle()` after the condition held, and the shared version won't. According to its own comment, `waitUntil` runs the main looper until the condition holds, so callbacks posted along the way should get handled. Whether a callback posted right as the last call finishes still needs a final idle is something I should confirm by looking at `waitUntil`'s body. If it does, the idle belongs inside the shared method, not back in each test.

The rest is mechanical. In CreateBlogFragmentTest, every `pick(...)` call becomes `Screens.pick(...)`, and `repliesIn()` in both the setup and the toolbar-switch helper becomes `StubApiServer.waitForReplies()`. The private methods go away, along with the now-unused `fail`, `ListView`, `Dispatcher` and `OkHttpClient` imports. ActivityFeedbackTest loses its `pick`, `fail`, `ListView`, `TextView` and `R` imports. FragmentHomeTest's three waits switch to the shared method, and its private copy and OkHttp imports are removed. I should also check whether `Looper` and `ApiClient` are still used elsewhere in those test files before touching their imports.

No new test is needed, because these are test helpers and the existing tests exercise them. What should hold afterwards is that the create-blog flows still pick the company, service and tags and land on home showing the new story. The feedback flow should still select "Suggestion" and show the thank-you toast. The home share tests should still see exactly one Facebook or Twitter share, or zero, now waiting on queued calls as well. A misspelled option name should still fail with a clear "is not listed" message.